The detail binding's base class, LordeNixDetailBinding, now declares its model as zenvoro.htxlfine4.xjbcxcqs0.model.LordeNixModel instead of app.model3.LordeNixModel2. Its concrete subclass DaldaLorDetailBinding still uses the old type in setVariable, setModel and the rebind code. This is a type mismatch against the base class, so the subclass no longer builds. It must take the same model type.

Right now DaldaLorDetailBinding casts the variable for id 30 to app.model3.LordeNixModel2. Its overriding setModel takes that type, and the binding code reads mModel into a local of that type. The parent LordeNixDetailBinding now declares mModel, the abstract setModel and getModel with zenvoro.htxlfine4.xjbcxcqs0.model.LordeNixModel. So the @Override on setModel no longer matches any parent method. The abstract setModel stays unimplemented, and assigning mModel to the old local type fails to compile. Other bindings in the project are being moved to their new model types in the same way.

The fix is to use the new fully qualified type in all three places: the cast, the override signature and the local. I keep the fully qualified style the file already uses rather than adding an import. Id 30 stays the model id, and any other id still makes setVariable return false. I should check which getters the rebind code calls on the model and confirm they exist on the new LordeNixModel. A test should pass a LordeNixModel through setVariable(30, …) and check it comes back from getModel. It should also check that null is accepted.